The sound wave view has several problems. Feeding it values from another thread while the animation runs can corrupt its lists or crash it. Calling invalidate from the timer thread is not allowed on Android. Stopping and then starting the animation again throws, because the timer refuses the reused task. If the wave list is built more than once, the bars pile up. With no color attribute set, the default wave color comes out fully transparent. The view should animate reliably across start and stop cycles, accept values from any thread, and show a visible pink wave by default.

Today the view keeps a single TimerTask in the field `task`. On each tick it shifts `waveHeightList` by removing index 0 and appending either 0 or the head of `newValueList`, calls `update()`, then calls `invalidate()` straight from the Timer's background thread. Meanwhile `setNewValue` and `setNewValueList` append to `newValueList` from whatever thread the caller uses, with no coordination. `getWave()` appends `maxSize` rects and zero heights without clearing first. So if it runs again, perhaps after a size change, the lists grow past `maxSize`. The start method creates a new Timer when needed but schedules the same `task` object every time. `java.util.Timer` throws IllegalStateException for a task that has already been scheduled, so a second start after a stop fails.

For thread safety I need one lock that covers both lists, because the tick reads `newValueList` and mutates `waveHeightList`. `getWave()` also rewrites `waveHeightList` and `waveList`. I'll use `newValueList` itself as the monitor rather than adding a new lock field. It is already the shared object, and this keeps the change small. The tick does its shift and `update()` inside the lock. The two setters and the body of `getWave()` take the same lock, and `getWave()` now clears both lists before rebuilding them. The drawing code probably also reads these lists on the UI thread, and that still needs a look. I'm not extending the lock into `onDraw` here. The redraw request moves outside the lock and becomes `postInvalidate()`, which is the call meant for non-UI threads.

For restart I could recreate `task` in the start method, but the field is declared as an anonymous instance and other code may refer to it. Wrapping it is simpler. Each start schedules a fresh anonymous TimerTask whose `run()` delegates to `task.run()`. The tick logic stays in one place and Timer always gets a new task. The existing comment about timing stays accurate: a 1000 ms delay, then a period of 1000 / 6, which is 166 ms by integer division. I'll update the part of the comment that says the task is reused.

The color default is a plain literal bug. `0xFF4081` has no alpha byte, so it is transparent. It should be `0xFFFF4081`.

Edge cases: stop followed by start must not throw, and starting twice without a stop should be checked against whatever the start method does with an existing timer. The tick with an empty `newValueList` still appends 0. Calling `getWave()` repeatedly must leave exactly `maxSize` entries in each list. Tests should pin that down. They should also cover start, stop, start running without an exception, concurrent `setNewValue` calls during ticks producing no ConcurrentModificationException or lost values, and the default color having full alpha when the attribute is absent.